Subnet discovery for PTP/IP cameras is hard to follow and maintain. Its pieces (the interface filter, the address-to-subnet mapping and the subnet key) sit in unrelated catch-all lambda classes next to unrelated code. I want this logic gathered in one place, with discovery results unchanged.

Today the discovery coroutine builds its pipeline from four unrelated dispatchers. ConvertorKind case 15 is the interface filter: an interface must be up, not loopback and not point-to-point, and any error counts as false. ValueFormatter's default branch, which kind 29 also reaches, maps an interface's addresses through pc0.f0, an unclear helper, using LambdaTask case 22. That case keeps IPv4 site-local addresses with a prefix of at least 8 and below 31, skips names that PtpIpDiscovery.ignoredInterfaces matches, and raises the scan prefix to at least 24. FocusAndPrefsDispatcher case 19 builds the key: the masked network as a decimal long, then "/" and the prefix. The coroutine then wraps these in MappedSequence and DistinctSequence.

I plan to move all four bodies into one SubnetLambda class. The old cases stay as thin delegates, because other callers may still reach them by kind number. ValueFormatter's default should call SubnetLambda.INTERFACE_MAPPER, and the coroutine should use the standard filter, flatMap and distinctBy. The flatMap is my reading of what pc0.f0 and MappedSequence do together, which still needs checking. Tests should pin down the filter's false-on-exception behaviour, the exclusion of /31 and /32, the minimum scan prefix of 24, the exact key text, and that two interfaces on one subnet give a single entry.